The settings screens don't build against the AndroidX libraries. SettingsActivity calls methods and types by short, unclear names such as `t()`, `D()`, `a_2`, `f_2`, `pref.l()` and the dialog builder's `q`/`i`/`k`/`n`. None of these are part of the public AppCompat, Fragment or Preference APIs. The activity is also meant to handle preference-started fragments, but no real callback is wired up.

The file should use the library's documented API throughout, with exactly the same on-screen behaviour. That means the same fragments, back stack, up button, dialogs, summaries and highlight. The sibling settings screens need the same treatment.

SettingsActivity claims to implement `PreferenceFragmentCompat.f_2` and overrides a method `f(caller, pref)`. That method reads `pref.l()` and `pref.n()`, builds a fragment through `t().q0().a(...)`, and runs a transaction chained as `q(R.id.settings, fragment)`, `f(null)`, `h()`. `onCreate` does the same with `SettingsFragment` and then turns on the up arrow through `a_2 actionBar = D()` and `x(true)`.

The nested fragment uses the same kind of unclear names:
- `PreferenceManager.b(...)` for preferences
- `M0()` for the alert time text
- `z0(true)` on the ringtone preference
- `o0`/`o()` for the highlight icon
- `r()` for the preference key
- a builder chain of `q`, `i`, `k`, `n`, `a` for the clear-data dialog, and `q`, `a` for the notification type dialog

None of these resolve against the public AndroidX surface, so the file won't compile. Even if it did, `PreferenceFragmentCompat` only dispatches to `OnPreferenceStartFragmentCallback.onPreferenceStartFragment`. A method named `f` would never be called when a preference with a fragment attribute is tapped.

My fix is to map each call to its documented equivalent by what it plainly does, not to redesign anything:
- The transaction call taking a container id and a fragment becomes `replace`.
- The call taking `null` becomes `addToBackStack(null)`.
- The terminator becomes `commit()`.
- `t()` becomes `getSupportFragmentManager()`, and `q0().a(classLoader, name)` becomes `getFragmentFactory().instantiate(...)`.
- The preference getters become `getExtras()` and `getFragment()`.
- `D()` becomes `getSupportActionBar()`, and `x(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- In the fragment, the calls become `getDefaultSharedPreferences`, `getText()`, `setVisible(true)`, `setIcon(int)`/`getIcon()` and `getKey()`.
- On `AlertDialog.Builder` they become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`.

I'll also update the inline comment that mentions `M0()` so it refers to `getText()`.

The code suggests some tempting alternatives that I'm leaving alone. I considered `commitNow`, `commitAllowingStateLoss`, or dropping the deprecated `setTargetFragment` for the fragment result API. Each of those would change timing or how child fragments find their caller, and this work is purely about naming. `setTargetFragment(caller, 0)` and `setArguments(args)` stay as they are.

The order of the builder calls matters to me. I'll keep `setItems(notificationTypes, this::openChannelSettings)` where it is, and keep "No" on the negative button and "Yes" on the positive one. Swapping those would silently wire `clearAppData` to the wrong button. The `Build.VERSION_CODES.O` branch stays as is. The highlight's `TypedArray` read and recycle are also untouched, as is the swallowing of failures around highlighting.

NotificationSettingsActivity has the identical pattern: the same callback, transaction chain and action bar calls, plus `v0` for the summary and `PreferenceManager.b`. It needs the same mapping against `R.id.notification_settings`. MainActivity's "New User Interface" dialog also uses the `q`/`i`/`f`/`d`/`k` builder chain, so it should become `setTitle`, `setMessage`, `setIcon`, `setCancelable` and `setNegativeButton`. Other callers elsewhere probably need the same sweep, and I'll grep for the remaining unclear names before calling it done.

A Robolectric test should pin down the behaviour the renames must preserve:
- Launching SettingsActivity hosts `SettingsFragment` in `R.id.settings`, with home-as-up enabled.
- The alert time summary reads "Trigger alert notifications 30 minutes before load shedding" when the text is "30".
- The ringtone settings preference is visible.
- Tapping clear app data shows a dialog titled "Clear app data" with the expected message, and its positive button empties the default shared preferences and starts MainActivity.
- Calling `onPreferenceStartFragment` with a preference that names a fragment pushes exactly one back-stack entry.
- For NotificationSettingsActivity, the ringtone summary falls back to "Default ringtone (Silent)" when no ringtone resolves.